The tests for the resold-goods (info) classifieds detail page leave two behaviours unchecked. The first is the password red packet. A user should be able to type the password and submit it with the keyboard's Done key, not only with the on-screen button. A wrong password should show the "红包口令错误，请重新输入" toast and grab nothing. The right password should grab the packet for the signed-in user. The second is the report screen opened from the detail page. Its heading ("举报张三的…") should sit above the contact phone field and not be hidden behind it. Both need tests so that regressions show up.

The test class already opens the info home, taps the "九成新山地自行车转让" post, and reaches its detail page signed in as lisi through detailSignedInAsLisi. To cover a password red packet, I set the stored info record's readRedState to 2 and its readRedPassword to "芝麻开门" before opening the home. Then I tap layout_grab_red, let the dialog settle, type a partial password "芝麻" into et_input_password, and send the IME action with Screen.step's "ime:" form. That step stands for the Done key, which is the path I want covered, as opposed to a button tap.

The wrong-password check goes through the toast. I read the text of tv_toast from ShadowToast.getLatestToast() and confirm the store has no redPackets row for rid 1. Then I type the full password, press Done again, and poll the store for the grab's reply. The poll runs at most 40 times with 250 ms settles, because the network round trip is asynchronous. At the end the row's uid must be 1002, which I take to be lisi.

The toast check has a catch. CommonUtil appears to keep a single static toast that it reuses. A toast created in an earlier test keeps that test's text and view, so the latest-toast lookup could read stale content or a view that belongs to another test. The setup method already clears EventBus's default instance, the stored user and SignInActivity.activeCount for the same kind of reason. I add a reflective reset of CommonUtil's "toast" field to null next to those, with a comment saying why. Changing CommonUtil itself to avoid the static would be a larger production change than a test needs.

For the report screen I extend the existing detail test, the one that asserts the comments, the view count and info&updateClick. After those checks I tap tv_report, settle, and compare global visible rects. The bottom of tv_report_hint must not be below the top of et_contact. This pins down the layout order the user sees, not just that both views exist. It also catches the heading being drawn over or under the phone field. A "<=" comparison allows the two views to touch exactly. I need to import CommonUtil. Rect, assertTrue and assertNull are probably already imported, but I will confirm that.

The edge cases I care about are these. The wrong attempt must not record a grab. The Done action must trigger the same validation as the button. The poll must fail clearly rather than hang if no grab arrives; after 40 tries the final get on a missing row fails the test.